On the invite page opened from Mine > Invite, tapping Share when the connection to the server is lost leaves the waiting dialog stuck on screen. The user gets no word that anything went wrong. When fetching the share link fails, the waiting dialog should close and the usual "operation failed" toast should appear, so the user can try again instead of facing a frozen screen.

Share on AdvertH5Activity is the right-hand button of the page's TitleBar. It shows a waiting dialog and asks the backend for the user's share code, then builds a chooser whose text ends in the /h5/share/<code>/zenvonex link. The success path already works. The failure path probably never reaches the code that dismisses the dialog, or it dismisses only on a well-formed answer, so a dropped connection leaves the dialog up with no message. The fix belongs in the share request's error handling. It should close the dialog on every non-success outcome and show msg_operate_failed, which is the same string other screens use for failures. Patching each failure case on its own would leave gaps. The same shape of bug seems to exist in the message centre's delete action, so that screen needs the same treatment.

The test opens the Mine tab, taps rlInvite and waits for the invite page. It then stops the mock server before pressing Share, which forces a connection failure rather than an error response. It idles until the latest toast equals msg_operate_failed, then asserts that ShadowDialog's latest dialog is no longer showing. That pins down both halves: the user is told about the failure, and the UI is no longer blocked. The test needs ShadowDialog, ShadowToast and assertFalse.